In the basic settings screen, a timed-out read or write leaves its response listener registered with the watch service. A late reply can then fire on a request the screen has already reported as failed. On the GBA-400, which needs both a basic and a BLE write, a failed write still counts as done, and one successful write clears the unsaved-changes state even if the other write fails. The screen should only treat settings as saved once every required write succeeds. Stale listeners must not act after a timeout. The progress indicator after the BLE read should follow the battery-dialog state rather than whether basic data is loaded.

Each read and write here has the same structure. It shows progress, posts a Handler message that fires after REQUEST_TIMEOUT, and registers an anonymous RemoteWatchFeatureServiceListenerBase with the service. The listener removes itself in its callback. The handler only shows an error dialog, and in the writes it also hides progress. It never unregisters the listener. So after a timeout the listener stays attached, and a late onWriteSettingForBasic or onReadSettingForBLE can still run. That late callback would set flags, show a success dialog or overwrite values after the user was already told the operation failed. It also leaks a listener on every timeout.

To let the handler remove the listener, it needs a reference to it. The handler is built before the listener, and both are anonymous classes that capture only effectively final locals. The smallest fix is a final one-element array declared before the handler. I assign the listener into slot 0 inline in the addListener call, and the handler calls service.removeListener(listener[0]) when message 1 arrives. I could turn the listener into a named field or reorder the code, but the array keeps each method self-contained and matches the existing pattern. The timeout can only fire after addListener has run, because it is delayed, so listener[0] will be set by then. I should still check that removeListener on the service tolerates a listener that has already been removed, because the normal path also removes it.

The second problem is the write bookkeeping. In both write callbacks, mDoneWriteFlag gets its bit set before the status check, so a failed write still counts as done. On GMIX_GBA_400 the other write could then succeed and show the success dialog even though half of the settings never reached the watch. I will set DONE_WRITE_BASIC_FLAG or DONE_WRITE_BLE_FLAG only inside the GATT_SUCCESS branch. The comment above it currently says the bit is recorded even on failure, so it needs rewording.

mIsChanged has the same problem. Each write clears it on its own success, even when the other write later fails. That drops the user's unsaved state. I will clear it only where the success dialog is shown, which on GBA-400 means both flags are present. On other devices that condition holds straight away. mBleValueOrigin still updates on any BLE write success, because that value really was written. I will leave it where it is.

In the BLE read, progress is currently hidden when mBasicValue is non-null, meaning the basic read has finished. The intended gate is mIsEnableShowButteryDialog, so I switch the condition to that. I don't know exactly how that flag is set elsewhere in the class, so I should check that progress cannot stay visible forever when the flag is false.

Tests should cover these cases. After a simulated timeout, the listener should no longer be registered, and a late callback should change nothing. On GBA-400, basic success plus BLE failure should leave mIsChanged true and show no success dialog, in either order. Both writes succeeding should show exactly one success dialog and clear mIsChanged. One thing remains open: flags from an earlier partial attempt persist between saves. Where mDoneWriteFlag is reset deserves a look.